The capture-and-draw step calls pixmap, texture and mesh methods through short, unclear names (V, n0, V0, O0), which makes the code hard to read and out of step with the rest of the rendering code. It should use the descriptive library method names without changing behaviour.

Today the capture step reads frame-buffer pixels and checks that the pixmap's buffer, fetched through V(), has the same array length as the pixel data. Only then does it copy the pixels in and push the pixmap to the texture with n0(pixmap, 0, 0). When the sizes differ, neither the pixmap nor the texture changes. The draw path enables blending (3042), binds the texture with V0() and renders the mesh through O0 with the batch shader and primitive 4 (GL_TRIANGLES). From the call sites these names mean getPixels, draw, bind and render, so I am switching to those names and leaving the logic alone.

This is a rename only. The length guard, the copy offsets, the blending enable and the primitive type all stay exactly as they are. The same renames are needed wherever else these calls appear: PixmapCreator's getPixels and drawPixmap, texture getTextureData, and the font and glyph fields. Remaining files still need checking for leftover short names. A test should confirm that a same-size capture updates the texture, that a size mismatch leaves it untouched, and that the mesh still renders as triangles.